The parameters and access screen is driven from outside its own class. A shared click listener maps numeric action codes to the paging, search and back handlers, and a background task runner performs the access and parameter saves. Today those outside callers reach the handlers through static-style calls that pass the activity as an extra first argument, because the handlers themselves are private. The wiring should instead call these handlers directly on the activity instance, so the call paths are plain and easy to follow. Behaviour on screen and in the saves must not change.

The access and parameter save methods are currently private. Each builds a SparseArray holding status "0" and "Done" on success, or "EX" with a message on failure, and never throws. The paging handlers are private too. Each one reloads the page number held in the tapped view's tag through RefreshMethod, and onBackClick calls Out(). UserParametersClickListener switches on an action code, with a default branch for the previous parameter page. TaskRunner cases 13 and 14 handle the two saves. Both classes call these as UserParametersActivity.method(activity, ...), a static form that takes the instance as its first argument. Whether those static two-argument forms actually exist still needs checking. Either way, the call sites are indirect and harder to read than they need to be.

I will make the handlers and both save methods public, and have the listener and TaskRunner call them on the instance they already hold. One alternative is to keep the methods private and write explicit static forwarding helpers, but that adds a second copy of every entry point for no gain. Another is to fold the listener into the activity, but the listener is shared by action code, so that is a larger change than this needs. Package-private might be enough if everything sits in one package, but I would rather not depend on that. The same pattern shows up in LiveChatActivity.generateTicketFor, UserShiftsFragment.saveShiftRecord, TriggersFragment and BranchesFragment, so I will widen and redirect those in the same way.

No method body changes. Edge cases stay exactly as they are: a non-Integer tag still fails at the cast, a missing tag still casts to null, and saves still report "EX" instead of throwing. A test should check that each action code from 0 to 8, plus the default, reaches the matching handler on the given activity. It should also check that TaskRunner cases 13 and 14 return the save result, including "EX" when a save fails.